When a checkout code is handed to the checkout image view after it has already been laid out, the barcode does not update. It keeps showing the old code until something else causes a layout pass. The view should show the new code as soon as it is set.

Right now renderBarcode only stores the string in mCheckOutCode. The bitmap in mDrawable is built from mCheckOutCode and mBarCodeWidth through DataMatrixUtil.getEncodedBitmap, and that only happens in the layout callback, which also records the center coordinates. So a code set before the first layout works fine. A code set after layout sits unused until some unrelated event triggers another layout, and the old comment even admits this.

I could encode the bitmap directly inside renderBarcode. But mBarCodeWidth and the view size are only known at layout time, and keeping a single place that builds the bitmap avoids duplicating that logic. So renderBarcode should call requestLayout() so the bitmap gets rebuilt, and invalidate() so the result is drawn. I'll also update the comment. One thing still needs a look: if the size hasn't changed, the framework may not call the layout method I override, so I have to confirm which callback it is. A test should set a code after layout and check that the drawn bitmap changes.